The Robolectric UI tests each carry their own private copies of the same small interaction helpers. These cover tapping a view and letting the main looper run, typing into a field, reading a field's text, submitting the login form and capturing the toast, and reading the captcha code out of the verify widget. The rect tests duplicate dialog, picker, photo and row helpers in the same way. This leads to drift and to long import lists. The login test should read through the shared test support like the other tests do, and its behaviour and assertions should stay exactly as they are.

LoginActivityTest currently defines four static helpers at its bottom. The first is submit, which resets ShadowToast, taps the login button and returns the latest toast text. The second is tap, which calls performClick on a view found by id and then idles the main Looper's shadow. The third is type, which casts to EditText and calls setText. The fourth is code, which uses reflection to read VerifyView's private "code" field. The test bodies also cast inline to EditText or TextView to read text, for example when checking that etVerifyCode is cleared after a wrong captcha, or that LoadDataActivity's tvMessage begins with the initialisation message. These helpers are package-private statics, and the same ideas are repeated in the rect tests. The rect tests even call AcceptRectTest.<TextView>view(...), a helper of their own.

The need is consolidation. TestSupport already hosts next, dialog, click, find and waitUntil. Its click method still performs its own performClick and idle pair, which copies what the login test's tap does. I want one tap in TestSupport that both click and the tests use. I also want type, text and code beside it, along with submit, because the login test is the only user of that one and the helper fits naturally with the others.

I considered leaving the helpers in the login test and having the other tests import them from LoginActivityTest. That couples unrelated test classes. TestSupport is already the shared home that every test imports statically, so moving the helpers there is the natural choice. With that move the login test can drop its imports of Activity, Looper, EditText, VerifyView and java.lang.reflect.Field. It also gains static imports for code, submit, tap, text and type. The remaining TextView import still needs a look once the inline casts go, because ProgressBar is still cast directly for getProgress.

Signatures matter for edge cases. The current type and code take LoginActivity, but the rect tests type into other activities. I will probably make type and text accept any Activity. The code helper can stay specific to the login screen, but it should keep wrapping ReflectiveOperationException in an AssertionError so a renamed field fails loudly. The text helper must return getText().toString() so that assertEquals("", ...) still passes after the field is cleared. The tap helper must keep idling the main looper after the click. The comment on the existing method says the click debouncing needs the looper to run, and without that the next tap would be swallowed. The submit helper must keep resetting ShadowToast first, so a stale toast from an earlier step is never returned.

Other files change with this one. TestSupport gains these helpers, with its click rewritten on top of tap, and it picks up the imports for EditText-free text reading, ShadowToast, VerifyView and LoginActivity. The rect tests switch to the shared tap, text, type and related helpers, and they drop their private copies. The next method in TestSupport is also split into a private started(cls) that finds the matching intent, which other helpers can then reuse.

No new test is needed. The existing login tests already pin the behaviour down. A wrong captcha must produce "验证码输入不正确", must empty etVerifyCode and must produce a new code. Updating must reach LoadDataActivity with the progress message and a progress above zero. If these pass unchanged through the shared helpers, the move is faithful.